On a phone there is no way to change your co-op nickname. The friends tab only displays "Ник: …", and there is no keyboard to type a new one. Players should be able to tap a button, type a new name, and see it take effect. This matters because the name is how friends recognise each other.

The Android platform class holds only an application Context in Plat.ctx. An application context can't show a dialog, and nothing else in that class gives the game a way to ask for text. The Net side already has a setNick method, so what's missing is the prompt itself. I'll store the running MainActivity in a static field next to ctx and set it in onCreate. Then a helper can take a title, a starting value and a callback. It builds an EditText and an AlertDialog on the UI thread through runOnUiThread. When OK is pressed, it reads the text and hands it back through view.queueEvent. That way the game state is only ever changed on the GL thread, never from the UI thread. Cancel just closes the dialog and nothing reaches the game.

The friends tab then gets a "Ник" button that calls this helper with n.nick and n::setNick. Trimming, truncating and ignoring an empty name are probably handled in setNick already, but that needs a check. A Robolectric test should do the whole round trip: open the dialog, check it is pre-filled with the current nick, type a long padded name, press OK, idle the main looper, and run one frame. It should then assert that the trimmed, shortened nick is stored. Submitting only spaces should leave that nick in place.